The shop screens send their data requests to the store service as broadcasts, but nothing in the service takes those broadcasts in or answers them, so the screens wait forever for results. The service also leans on an outside image library's loader and on a bare numeric string resource id, and it probably does not build as it stands. Requests should be picked up, answered from the cache when one exists or fetched from their address otherwise, and the result broadcast back to the screen that asked, with a failure shown by the result being absent.

Today the service sets up a `taskQueue`, a fixed `threadPool` sized from a string resource, a cache manager, and helpers to read and write cached bytes by URL and cache type. It has no code that receives the requests the shop screens broadcast to `STORE_ACTION`, and no code that drains the queue. So nothing ever calls `loadCachedData`, fetches anything, or sends a reply. The pool size is also read with the raw id 2131362385, the loader import points at `com.jalbenia.android.frame.FinalBitmap`, and both `LogUtil.error` calls pass the exception as a second argument. I believe these are why the file does not compile, though the `LogUtil` signature still needs a look.

I'll add two static nested classes that each hold the service explicitly. `TaskReceiver` is a `BroadcastReceiver` that passes a non-null extras bundle to `service.addTask`. A broadcast with no extras is dropped, because there would be no URL or reply action. `TaskWorker` is a named thread that loops while `service.running`. It takes the first bundle off `taskQueue` inside `synchronized (service)`, sleeps 100 ms when the queue is empty, and returns if interrupted. For each task it hands a job to `threadPool`. The job reads `URL_KEY` and the cache type (default `DEFAULT_CACHE_TYPE`), tries the cache, fetches on a miss, and saves the fetched bytes unless the type is `NO_CACHE_TYPE`. It then broadcasts an intent whose action is the task's `ACTIVITY_KEY`. The intent carries all the request's extras, plus `RESULT_KEY` only when there are bytes.

I'm polling instead of using wait/notify because I'd rather not depend on how `addTask` signals. It does need to lock on the service itself, or the queue is shared without a common lock, so I'll check it. The fetch uses a plain `HttpURLConnection` read into a byte buffer, not the outside loader, so the service no longer needs that library. The loader import moves to the project's own `BitmapLoaderHolder`. The pool size comes from `R.string.default_coupon_threads_size`, and the log calls keep only the message, which already includes `e.getMessage()`.

Some edge cases to handle. Any exception in the fetch is logged and becomes null, so the screen still gets its reply, just without `RESULT_KEY`, rather than hanging. The read loop ends when `read` stops returning a positive count, and the connection is always disconnected. Failed fetches are never cached. Whether `loadCachedData` returns null for `NO_CACHE_TYPE` needs checking, since otherwise an uncached request could hit stale memory. The lambda assumes the build targets Java 8 language level, so I'll confirm that.

Other things to check elsewhere: `onCreate` or `onStartCommand` has to register a `TaskReceiver` for `STORE_ACTION` and start a `TaskWorker`. `onDestroy` has to clear `running`, unregister the receiver and shut the pool down, if those parts don't already do so. The screens must put their own reply action under `ACTIVITY_KEY` and listen for it. `Welcome` and `GlobalSearch` are changing alongside, with the store link now opening `MallDetailInfo` with a `store_id_i` extra. That may bring more requests through this service, so it has to actually answer them.

A test should pin down several things. A broadcast with extras ends up in the queue, and one without extras does not. A cache hit produces a reply with the cached bytes and no network access. A miss fetches, caches unless the type is `NO_CACHE_TYPE`, and replies with the bytes. A failing address produces a reply on the `ACTIVITY_KEY` action that still carries the original extras but has no `RESULT_KEY`. Clearing `running` or interrupting the worker makes it exit.